The calendar screen loses and misplaces events. A month's request window starts and ends at whatever time it is now, on a 12-hour clock, so events early on the first day or late on the last day can be missing. Switching tabs can ask for the wrong month. The organization dropdown's listener can take over the tab state while the learner or trainer tab is open. Tapping a date with no events can leave the previous list showing. Sorting fails on start times in "T" form. Each month should cover every event, and each date should show its own events.

Every place that builds a month range takes a Calendar from getInstance, sets the month, year and day 1, and formats it with "yyyy-MM-dd hh:mm:ss". It then moves to the last day, in three places on a second calendar set to the following month, and formats again. The time of day is left at the current clock time, and the comment even says so. The window therefore runs from day one at now to the last day at now. On top of that, "hh" is the 12-hour field, so in the afternoon the hour is written as if it were morning and the window shifts further. I want every range to run from midnight on the first day to 23:59:59 on the last. In the prev/next handlers the simplest fix is to write literal time parts into the format pattern. Digits are not pattern letters to SimpleDateFormat, so "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" print exactly those times. In refreshEvents I prefer to set HOUR_OF_DAY, MINUTE and SECOND on both calendars and switch to "HH". That keeps one clear format, and I fix the comment about the "T" shape to match.

Tab state is the second problem. tab_status is not set before the first refreshEvents in onCreate, so I set it to "learner" there. The existing comment on the organization spinner already admits that setSelection(0) in the tab handler can fire onItemSelected, and that this forces tab_status to "orgnization" on any tab. I will return early unless tab_status is already "orgnization". The tab handler presumably sets that value before touching the spinner on the organization tab, and I still need to check that ordering. If it sets the value afterwards, the guard would also swallow real selections on that tab.

When a tab is selected, the handler calls showCurrentMonthPage on the matching calendar view but leaves currentMonth at whatever the user last paged to. refreshEvents reads currentMonth, so the data would not match the page on screen. I will reset currentMonth from Calendar.getInstance() before refreshing, in all three cases. The year is presumably picked up the same way inside refreshEvents, but I should confirm it.

In the learner and trainer day-click handlers, calenderEventsList is cleared and filtered by date. Nothing resets the empty-state view first, so a date with no events can keep the old recycler visible. I will show mNoEvent and hide mRecycleCalender up front. The code that runs when a match is found probably flips them back, and I need to verify that it does.

The sorting loop passes getStart() to getDateFromDiffFormat with "yyyy-MM-dd HH:mm:ss". The day-click code splits start values on "T", so the server sends them in "T" form and the parse cannot succeed. Replacing "T" with a space before parsing is the smallest fix. Changing the format string instead would not cope if some values already come with a space.

Tests should cover the range strings. February in a leap year, and a 30-day month, should give T00:00:00 on day 1 and T23:59:59 on the last day, whatever the clock time, including afternoon. Switching tabs after paging should request the current month. Selecting spinner position 0 while on the learner tab should leave tab_status as "learner". A date with no events should show the empty view. An event whose start is in "T" form should sort under the right date.